When a periodic subscription re-check cannot reach the sign-in server, the VPN stays connected, but nothing in the connection state or on the connection card says that the check is still unconfirmed. The user cannot tell a confirmed session from one that simply could not be checked. The connected state should carry that "re-check pending" fact and the card should show its recheck line, until a later check succeeds.

Right now `revalidateSubscription` only hands off to `SubscriptionRecheck(this).check(...)`, so a network failure leaves the service with no record of it. `updateStatus` always passes `false` in the recheck slot of `VpnStateHolder.updateState`. Its trailing mask also includes 4096, which probably tells the holder to ignore that field. So the recheck line can never appear, whatever the last check did.

I want the service to keep a small `@Volatile` flag. It is volatile because the re-check runs on coroutine threads while status updates may come from elsewhere. I wrap the check: when it returns normally, the flag clears; when it throws `SubscriptionNetworkException`, the flag sets and the exception is rethrown. The rethrow keeps the existing revalidation handling unchanged, including the consecutive-failure accounting. I could push the state straight from the catch, but `updateStatus` is already the single place that writes the connected status line. Having it read the flag keeps the line and the flag in step the next time the status refreshes. That also means dropping 4096 from the mask, so the holder probably takes the value instead of keeping the old one.

Edge cases: other exceptions leave the flag as it was, so only a confirmed result clears it. The flag is set before the rethrow, so any status update after a failed check shows it.

The test should fail the first check with a network error, then wait for the checking status. It should assert the state is still CONNECTED with `subscriptionRecheck` true, and that the app screen renders the `connection_subscription_recheck` text. It should also confirm that no consecutive-failure entry reaches the audit yet.